In the home feed tests, the steps that bring up the home tab are copied into two tests. Each one pauses frames, builds the main activity, finds the home fragment and waits until its data is loaded and "有机小白菜" is on screen. Any change to how the home tab is reached or awaited has to be made twice. The tests should share these steps in one place, and what they check should stay the same.

Right now `showsModulesAndAddsToCart` and `bannerWithoutSettingStillShowsTheHome` each run the same four steps. They call `pauseFrames()`, build `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, look up `HomeAppbarFragment` in the activity's support fragment manager, and wait on `home.hasInitData` plus the "有机小白菜" text. After that the two tests go their own ways. The first logs in as "guoke" first. The second edits the server's banner module first. Both need the fragment, but neither needs the activity. So I'll move those steps into a private helper in `HomeFeedTest` that returns the ready fragment.

The setup that differs between the tests has to stay outside the helper. The login and the removal of `setting` from the banner module both have to happen before the activity is built, or the screen won't reflect them. So each test does its own setup and then calls the helper. A JUnit `@Before` doesn't fit, because it would build the activity before the per-test changes are applied. The helper throws `Exception`, as the tests already do, since `waitFor` probably does too. The assertions stay as they are. The text checks, the "红富士苹果"/"赣南脐橙" check and the count of three `GridGoodsView`s still act as the regression checks, so no new test is needed. Later home-tab tests can then just call the helper.